The AppConfigDao interface declares its two reads, getExistingConfigRx and fetchTimeSlotPreference, with an unclear wrapper type named getDiskCacheId. Nobody reading or calling it can tell what kind of result they get. The reads should use the standard RxJava Single type so callers can compose them normally and match the other DAOs.

Right now AppConfigDao imports o.getDiskCacheId and returns getDiskCacheId<List<ConfigLocal>> from getExistingConfigRx and getDiskCacheId<List<String>> from fetchTimeSlotPreference. The header comment calls it the same wrapper that AppContentDao_Impl builds for its table read. The name does not tell a caller whether this is a one-shot or a stream, and it does not line up with the Room and RxJava types the implementation classes are moving to. AppConfigDao_Impl is switching to EntityInsertAdapter, DBUtil and RxRoom, and says its reads return Single. The interface has to declare io.reactivex.Single, or the implementation will not compile against it.

I will swap the import and both return types and fix the header comment. The write methods, insertConfig and deleteConfig, return Long and int and stay as they are. I am doing this the same way as VodNotificationDao and CountryDao, not wrapping or aliasing the old type. Callers of the two reads probably still need a look, to make sure they subscribe to a Single. A compile check, plus a test that getExistingConfigRx emits the stored rows once, should pin this down.